When an ad fails to show, any listener that implements IAdListener2 gets two show-failure callbacks: the one with error info and then the plain one. It should get exactly one. Separately, the extra-reward callback takes a bean type with an unclear name. It should use a descriptive type.

In `onAdShowFailed(errorInfo)`, the chain calls the primary listener and then each listener in `listeners`. For each one it first calls the error-info variant when the listener is an `IAdListener2`. It then checks `null != listener` a second time, which is always true inside the enclosing null check, so it also calls the no-argument `onAdShowFailed()`. A listener that handles both callbacks therefore reports the failure twice. I'll turn the second call into an `else` branch. `IAdListener2` listeners then get only the error-info call, and plain `IAdListener` listeners get only the no-argument one. The existing null guard already covers both branches. A test should register one `IAdListener2` and one plain `IAdListener`, trigger a show failure, and check that each receives exactly one callback of the matching kind. The same should hold for the primary listener.

The `onAdExtraReward` parameter type `com.telmeno.core.adcore.core.bean.a` has an unclear name. I'll switch it to `ExtraRewardInfo` in the same package. The `IAdListener2` interface declaration, every implementer, and every caller that builds the bean probably need the same rename. I still need to check those files.